Clean up a couple of redundant local variables in the news presenter's page-loading method. They only alias fields that are already reachable, so they add noise to the caching logic. Readers should see directly which cache list each branch locks and pages from.

The loading method starts by copying this.api into a final local named api. It also copies cache.secondaryNews into newsItems, only to synchronize on it. The "13" branch already locks cache.primaryNews directly, but the "15" branch goes through the alias and then still passes cache.secondaryNews to getCachedPage. The two branches read differently for no reason. Locking directly on cache.secondaryNews makes both branches uniform and keeps the monitor and the paged list visibly the same object. That holds only if the field is not reassigned between the lock and the read. It probably is not, but I should check how ListCache manages that list.

The api local looks like a leftover from when anonymous inner classes needed a final copy. Before dropping it, I have to check every use of api in the rest of the method. Inside callbacks, NewsPresenter.this.api is reachable, and a bare api may now resolve to the field. That is fine unless the field can be reassigned while a request is in flight. No behaviour should change, so existing tests of the paging for "13", "15" and the uncached categories should keep passing.